Tapping an item in the list can leave the screen stuck. When the item's bitmaps cannot be decoded, when the device is offline, or when downloading the pixel data fails, the animation view and the protective cover over the main screen stay up, so the user cannot go on. A failed or partial download is also parsed as if it were complete. The choice between fetching pixel data from the network and reading it from an asset is keyed off an unrelated image entry rather than the pixel entry itself. Every failure path should show an alert or message and hand the screen back to the user.

Right now addAndShowVideo_Step1 decodes the outline bitmaps. If TransferUtil.selectedOutlineBmp comes back null, it calls showAlert() and stops. By that point the AnimationView and MainActivity's protectLayer are probably already visible, and nothing hides them. Step2 has the same gap: when TransferUtil.isNetworkAvailable is false, it only shows a "No internet connection!" toast. In both cases the user is left behind a cover that never goes away. The fix in each branch is to set both the animation view and protectLayer to INVISIBLE next to the existing message.

The network path is less obvious. Step2 decides to fetch when FileName.imageArrayList.get(posiList.get(position)) equals 404. The URL it then fetches, though, is FileName.pixelArrayList.get(MainActivity.Selected_position). So the test and the data come from different lists and different indices. A pixel entry that is a URL could be treated as an asset name, and the reverse. I'll base the decision on the entry that is actually used, by checking whether that pixel string contains "http".

In fetchString, the BufferedReader is opened inside a plain try and closed only after the loop finishes. Any exception skips close() and leaks the stream. The catch block does nothing useful. response starts as "" and gets overwritten with partial data as lines arrive, so onPostExecute's response != null check always passes. Its own comment says as much. The result is that a failed fetch gets parsed by parsePaintData and sent on to addAndShowVideo_Step3. I'll switch to try-with-resources so the reader is always closed, and set response to null in the catch so that null clearly means failure. onPostExecute then gets an else branch that shows the alert and hides both views. I'd rather not just check for an empty string: a read that fails partway leaves non-empty partial text, and that would still get through.

The same fetch pattern exists in ColorFullImage_Activity's splitApiCoordinate with its responseText field. It needs the same change: try-with-resources, a null on error, and a matching check wherever responseText is consumed. That activity also appears to stop its MediaPlayer in changeMusic without releasing it, and loadingParent is static, so it should probably release the player and clear that field when the activity is destroyed. Other copies of this fetch code in the project are worth a look as well. The MainActivity cast on context assumes the adapter is always built with that activity. That is probably true already, since other code likely relies on protectLayer the same way, but it needs checking.

Tests should cover four cases. First, a resource that fails to decode leaves the animation view and protectLayer invisible and shows the alert. Second, with no network the toast appears and both views are hidden. Third, a fetch that throws, whether before any data or partway through, never reaches parsePaintData; it shows the alert and hides the cover. Fourth, a pixel entry without "http" takes the asset path regardless of the image list's value. A last check should confirm that a successful fetch still parses and moves on to Step3.